The operation search code no longer matches the transaction repository it calls. It still passes parameter names and types the repository does not take, reads the stream through an accessor it does not have, and formats the cache-id date through an old helper. Its search functions also return an untyped observable, so the search fragment cannot combine the two amount-range searches into one typed result. Searching one account's operations should build against the current API again and return typed link responses. Date, whole-number amount and amount-bound filtering should keep working as before.

Right now searchAccount just calls searchAccountWithAmounts with both bounds set to null. searchAccountWithAmounts turns a whole-number input into an Int amount, casts the account, and calls getTransactionsStream. It passes pfmTransactionCategory, period, pfmTransactionTagId, operationId, paginationKey, onlyPending, siteIds and analyticsQuery, plus amountGreaterThan and amountLessThan. Then it calls getStream() and flatMaps each response back into Observable.just. Both functions return Observable<*>. buildStreamRequest builds its id with PfmConstants.formatDate. None of this fits the repository signature I now have to call, which takes an account, a Double amount, and amountMin and amountMax, and exposes the result as a stream property.

I'll match that signature directly instead of adding a shim. The category goes first as a positional null. The account is cast to PfmAccount and passed as account. The Int amount becomes amount?.toDouble(), so a blank, text or decimal input still sends null. The bounds map to amountMin and amountMax, and I read .stream in place of getStream(). I'll type both return values as Observable<LinkResponse>. That is what lets the fragment feed the two range searches into Observable.combineLatest with its merger, and return a FailedResult through Observable.just<LinkResponse>. The date in the stream id moves to the formatDate() extension on CalendarDate.

Some things stay as they are. The cast still throws when the account is null or is not a PFM account, before any request goes out. The flatMap still evaluates the success check and discards it, passing every response through. The analyticsQuery parameter stays in both signatures, and the fragment passes the label in that position. The new call has no argument to forward it to, so I still need to check whether the repository can take that query in some other way before I drop it. Otherwise the label probably stops filtering anything.

The other side has to change at the same time. PfmRepository needs to be open, because PfmSearch subclasses it. The fragment calls PfmSearch as an object, not through a new instance. Tests should pin a few things. "42" and "-7" should reach the repository as 42.0 and -7.0, and "12.50" or blank should reach it as null. The bounds should arrive as amountMin and amountMax unchanged. searchAccount should pass null for both bounds. A null account should throw. Finally, the stream id should come out in the same format, which depends on formatDate() producing what PfmConstants.formatDate used to.